The static class that stores and fetches analytics records (logins, sessions, events, accumulated events, installations, crash reports) is called "AnalyticsDatabase2". The name says nothing about its role, and it is easy to confuse with the separate AnalyticsDatabase helper it wraps. Readers of the manager, the upload tasks and the crash handler cannot tell from the name which layer they are calling. I want the class to have a clear, descriptive name that every caller and the tests use, with no change in behaviour. This matters because mix-ups between the two layers lead to mistakes.

Today AnalyticsDatabase2 is a final class of static methods. It holds a private static AnalyticsDatabase named databaseHelper. Its own comment says initDatabase must run first, or every method fails with a NullPointerException. It offers insert, query and delete operations for each record kind. AnalyticsManager calls initDatabase during construction, right after ConfigStore.loadConfig and before the SessionManager is built or any task is posted. Its tasks then call insertLogin, insertEvent, insertAccumulatedEvent, insertSession, insertInstallation, queryInstallations and cleanUp. DeviceInfoUploadTask and EventUploadTask query batches and delete them by maxId once a response arrives. CrashHandler calls insertException before handing the crash to the previous handler.

The problem is naming, not behaviour. The "2" suffix hints at a second version of AnalyticsDatabase, but the class is really the record-level store that sits on top of that helper. A better name is RecordStore: it says the class keeps records, and it stays clearly apart from the SQLite-level helper. I considered folding these static methods into AnalyticsDatabase itself, since the helper already exists. That would mix the open/close-per-call facade with the schema helper and would touch far more than a name. A plain rename keeps every method signature, the initialization order and the error handling exactly as they are.

The work is mechanical but spans the codebase. The class declaration and its file move to the new name. Every call site must switch over: in AnalyticsManager that is initDatabase, the insertLogin calls in the day-check path and the startup path, insertAccumulatedEvent, insertEvent, both insertInstallation calls, both queryInstallations calls, cleanUp and insertSession. DeviceInfoUploadTask and EventUploadTask need their imports and their query and delete calls updated. CrashHandler needs its insertException call updated. The test class needs its import and assertions updated. Other references probably exist elsewhere, so I will search the whole project for the old name, including reflection strings, proguard rules and documentation, rather than trusting only the files I know about.

There are no edge cases in logic, because no condition, ordering or return value changes. One thing I keep intact on purpose: in the day-check path, lastSentDay is set only when insertLogin returns true. The call keeps its boolean use under the new name. The initialization order also stays the same, so tasks still see loaded settings and an initialized store.

For tests, the existing NdAnalyticsTest cases already pin down the behaviour: event rows and their ids, session thresholds and times, crash capture with appVersion, and once-a-day login counting. They should compile against the new name and pass with unchanged assertions. That shows the rename altered nothing observable. A clean build with no remaining references to the old class name is the other check I want.